Every transaction's field map has to carry the transaction code, version and merchant number, or validation fails. These values are common to all requests and belong with the sending side, so callers should only supply the order-specific fields and not repeat the shared ones.

Right now `Entry.verifyOrder()` is a template method. It runs `checkEmpty` on "code", "version" and "merNo", then calls the abstract `verifyFields()`. That method is where each subclass (CreateOrder, CreatePayOrder, CreateRefundOrder, QueryOrderStatus, QueryOrderDatil) checks its own fields. If the sender is going to check and fill those three common fields, the check in `Entry` is at best redundant. It probably also rejects maps that the sender would complete later, depending on the call order.

With that shared step gone, `verifyOrder` has nothing left to wrap. Keeping a separate `verifyFields` hook would only add indirection, so I'll make `verifyOrder` abstract and have each subclass override it directly as a public method. All five subclasses need that rename and visibility change, and any other caller of `verifyFields` still needs a look.

I'll update the class comment so it says where the common fields are now handled. The sending side must really check "code", "version" and "merNo", or missing values could slip through. A test should confirm that an entry without those keys passes `verifyOrder`, and that subclass checks such as a missing "orderNo" still throw `TrxException`.